In MyDirListActivity, the comparator used to sort the directory list is named as if it sorts by item name, but it actually sorts by playOrder. Its own doc comment has to warn readers about this. The name should say what it does, so nobody misreads how the list is ordered.

The nested comparator ItemNameComparator compares two Track objects by playOrder, ascending, using compareValues. Its KDoc starts with "Despite its name", which admits the name is wrong. The only use I need to update in this file is where the activity fills dirList from loadMyDirs() before notifying the adapter. I'm renaming the class to PlayOrderComparator and cutting the comment down to a plain statement of the ordering. I'd rather not change the behaviour to sort by name, because callers probably rely on play order, and the intent here is only to make the naming honest.

Because the comparator is a public nested class, other code might refer to ItemNameComparator. I still need to search the project for those references before renaming. Sorting must stay identical. A test should check that loaded dirs end up in ascending playOrder, including the case where two dirs have equal values.